The unassigned-IP search panel, like its sibling search and admin panels, passes bare integers to combo-box factories and SQL condition constructors: 0 and 2 for what the combo's first entry should be, 1 and 2 for the comparison operator. Nothing at the call site says what those numbers mean, so readers must look up the library to know whether a combo gets an "all" entry or whether a condition is an equality or a range. I want every such call to state its meaning by name, with no change in which rows a search returns or what the combos show.

Today the panel builds its combos with PComboBox.create and a trailing int. The prefix combo gets 0, while the service-type, status and create-side service-type combos get 2. The search action then assembles a list of UnassignedIPSQLCondition objects, each with an int that is 1 for "deleted", the three leading octets, "stype" and "ipsts", and 2 for "octet4". That last one takes a from/to pair. The code works. The trouble is that you cannot read it without the library open. The comment above the octet4 condition even explains the number as the count of values passed. That is at best a coincidence of numbering and can mislead about what the argument really means.

The meaning is clearer from how the values are used. The search checks `getSelectedIndex() > 0` on the service-type and status combos and treats index 0 as "no condition". So 2 must mean a leading "all" entry. The prefix combo is split into octets straight away, so 0 must mean no extra first entry. The related service-order panel passes 1 for a field combo, which fits a blank first element. For the conditions, 1 is equality and 2 is a between range over the two values.

My approach is to swap each literal for a named constant at the call site: PComboBox.FIRST_ELEMENT_NONE and FIRST_ELEMENT_ALL for the combos, and AbstractSQLCondition.OPERATOR_EQUALS and OPERATOR_BETWEEN for the conditions. That means importing com.valvirio.sql.AbstractSQLCondition here. I could instead add local constants in this class, or overloads on UnassignedIPSQLCondition. But the sibling panels use the same numbers, so the names belong with the types that interpret them. Otherwise every panel grows its own copy. I still need to confirm that these constants exist with those values, and that UnassignedIPSQLCondition really extends or shares AbstractSQLCondition's operator scheme. If a value differed, this "rename" would quietly change queries.

The main edge case is exactly that equivalence. FIRST_ELEMENT_NONE has to equal 0, FIRST_ELEMENT_ALL 2, OPERATOR_EQUALS 1 and OPERATOR_BETWEEN 2. If any differs, the status and service-type filters could include the "all" entry as a real value. Or octet4 could be compared for equality against a two-element list. The create-side service-type combo also gets FIRST_ELEMENT_ALL, matching its current 2. Whether an "all" entry makes sense for creation is a separate question, which I am not touching here. Parsing behaviour stays the same: a short prefix or non-numeric text still throws and still lands in the existing catch.

The same cleanup belongs in the other panels that use these call shapes. The MDN/MIN and IMSI search panels and the service-order defaults panel use the same PComboBox and condition literals. The first two also pass 18, 0, 2 and 3 to G.makeComponent, which are GridBagConstraints NORTHWEST, NONE, HORIZONTAL and VERTICAL. I'll convert those along the way so the family of panels reads the same. Any other callers of PComboBox.create with numeric modes probably deserve the same treatment and still need a search.

For tests, I'd pin down behaviour rather than spelling. For a given prefix, range, service type and status, the search should produce the same condition list as before. That means the same field names, operators and values: deleted "0", three octet equalities, one octet4 between with from and to, and stype and ipsts only when the combo index is above 0. A combo test should check that the service-type and status combos still start with an "all" entry at index 0, and that the prefix combo's first item is a real prefix.